In ManageOrgRangeListPlugin's post-operation handling, the local flag that records whether any record succeeded is named `sucSize`. That name suggests a count, but the value is a yes/no answer. It should read as what it means, so the enable-and-dispatch condition is clear at a glance. Behaviour must not change.

The method reads the OperationResult and sets a boolean to true only when the result is non-null, getSuccessPkIds() is non-null, and that list has more than zero entries. The boolean then gates the branch taken when operateKey equals "enable". That branch adds the controlclass "1" filter and queries manage-org ranges to dispatch rule tasks. The variable is called `sucSize`, which reads like an integer size. Someone scanning the condition `... && sucSize` could easily misread it. The fix is a rename to `hasSuccess`, which states the intent that the comment above it already describes.

I am keeping the structure exactly as it is: the null checks, `size() > 0` and the single use in the enable condition. The variable is local, so only this method changes and no callers are affected. Existing behaviour should hold. A null result, a null id list or an empty id list still skips the enable filter branch, and a non-empty success list still runs it.